Several base presenter and activity classes import ViewDataBinding under aliases such as v_2 or ViewAttachTracker. The misleading alias ViewAttachTracker in particular hides what the type parameter bounds mean. They should refer to ViewDataBinding by its real name so the generic bounds read clearly and consistently.

Right now ErrorHandlingPresenter2 imports androidx.databinding.ViewDataBinding as v_2 and bounds T by v_2?. The same alias, or ViewAttachTracker, shows up across the base activity and presenter hierarchy: YunoCalendarBaseActivity, YunoCalendarAuthAdsBaseActivity, BaseAdsActivity, BaseAuthIapActivity and others. v_2 says nothing, and ViewAttachTracker suggests some other concept. Anyone reading a bound has to chase the import to learn it is just a data binding. No other ViewDataBinding symbol clashes here, so the alias buys nothing.

I drop the alias and use ViewDataBinding directly in each import and each bound. I keep the nullability: the presenters use ViewDataBinding?, and the activities use the non-null form. The type is the same, so this is purely a source-level rename with no change to behaviour or binary signatures. It has to touch every file that uses these aliases, including some not listed here, and I should grep for any leftover v_2 or ViewAttachTracker. A clean compile is the test that matters. No runtime test is needed beyond what already exists.